The location test for the SDK reaches into COCOARSDK's private static `geocoder` field through reflection and then stuffs a Tokyo address into that instance's shadow. This ties the test to an internal field name and a stored instance, so a rename or refactor breaks it even when behaviour is unchanged. The test should give the same Tokyo address through the platform geocoder as it is seen, without touching SDK internals.

Today `locationOpensAGpsFencedTargetAndItsAddressReachesTheUser` starts the AR activity, pulls the private static `geocoder` field off COCOARSDK with `getDeclaredField` and `setAccessible`, builds an `Address` for Japan/Tokyo/Chiyoda/Marunouchi/1-chome, and passes it to `shadowOf(geocoder).setFromLocation`. It works only because init happens to keep the Geocoder in that exact static field. If the SDK made a new Geocoder per call, or moved or renamed the field, the test would fail for reasons unrelated to what it checks: that setLocation feeds the GPS rule and that the address reaches `UserInfo`.

Instead I want the Tokyo address to come from any Geocoder the code builds, and the cleanest route is a Robolectric shadow applied by `@Config(shadows = ...)`. `ArDeviceTest` probably already has a `TokyoGeocoder` shadow that returns this same address, so I'll reuse it rather than write a second copy. I still need to check that its fields match what the assertions further down expect: country, admin area, locality, sub-locality and thoroughfare. With that in place the reflection, `Address`, `Geocoder`, `shadowOf`, `Field`, `Collections` and `Locale` imports can go, and `Config` and `ArDeviceTest` come in. The assertions stay as they are. The test should still prove the fenced target opens and the user's address fields are set from the shadowed lookup.